Across the DAO classes, query methods such as getAllSysAcctSso and getSysAcctSsoByCond in SysAcctSsoDAO put the result of runQuerySql into a local ArrayList and then return that variable on the next line. The temporary adds nothing and makes the many near-identical DAO methods noisier than they need to be. Static analysis tools also flag it, so the warning count stays high. I want these methods to return the query result directly, with no change in behaviour, signatures, thrown exceptions or SQL text. The sibling DAOs should get the same treatment so the codebase reads consistently.

Right now getAllSysAcctSso passes a fixed SELECT over v_adm_sysacct_sso to runQuerySql. getSysAcctSsoByCond passes the same SELECT with the caller's condition string appended. Each method assigns the ArrayList to a local named al and immediately returns it. The variable is never read or changed in between, so it is a pure "assign then return" pattern. It has no effect, but it adds lines and draws the usual "immediately returned local variable" warning.

The fix is to return the runQuerySql call directly. I am keeping everything else as it is. The column list, the view name and the concatenation with condition stay byte-for-byte identical, and so do the method signatures and the SysAcctSsoDAOException and ConnectionDAOException throws clauses. I considered a bigger cleanup, such as moving this long inline SELECT into a SQL statement constant like the other DAOs appear to use, or sharing one query string between the two methods. I am not doing that here. This is meant to be a mechanical, behaviour-preserving tidy-up, and mixing in restructuring would make it harder to review across the many files involved.

There are no real edge cases. Java evaluates the expression and returns the same reference either way, so null results, empty lists and exceptions propagating from runQuerySql behave exactly as before. The same pattern exists in StateDAO, VisitDAO, RoleFilterDAO, CfginstDAO, ConfigDAO, RoleDAO, WorkAgentDAO, MyShowDAO and others, and I am applying the identical change there. BulletinDAO calls this.runQuerySql, and I keep that qualifier. In CfginstDAO I leave the existing comment in place.

No new behaviour needs a test. Any existing tests that exercise getAllSysAcctSso and getSysAcctSsoByCond should still pass unchanged. If I add anything, it would pin down that the ByCond variant issues the base SELECT followed by the exact condition text, and returns whatever list runQuerySql produces.